The picture-dial transfer listener for the PrilaBex fragment is hard to read. Its completion, progress and start callbacks copy the fragment field into locals with meaningless numbered names such as fragmentSuccess11, fragmentProgress11 and fragmentStart11. Other locals are named the same way: crcTime11, crcName11, bmpPath11, f11. This makes the code look generated and makes it harder to review, search or change safely. I'd like these callbacks cleaned up so they read naturally and use descriptive names. Transfer, file-saving, preference and logging behaviour must stay exactly as it is today.

Today the listener's onTransferComplete (the success path that logs "-onWatchFaceTransferComplete-") assigns this.fragment to a local called fragmentSuccess11 right after clearing isTransferring. Every later access goes through that alias. The same happens in onTransferProgress with fragmentProgress11 and in onTransferStart with fragmentStart11. The data locals carry the same numeric suffix: crcTime11 holds AppSPUtil.getUIDataCrc(), crcName11 and bmpPath11 hold the built file name and destination path, and f11 is a File wrapping aiImagePath. None of these names tell a reader anything, and the "11" suffix hints at a sibling copy that does not exist.

This is a readability problem, not a behavioural one. I want each callback to talk about the fragment directly, and the data locals to be named for what they hold. I'll rename crcTime11 to crcTime, crcName11 to crcName and bmpPath11 to bmpPath. f11 becomes aiImageFile, since it only ever wraps the AI image path.

One option is to keep a single local but give it a good name, such as a local called fragment. Another is to drop the alias and write this.fragment throughout. I prefer the second. The field is the only state the listener holds, so a local adds nothing and only shadows it. Writing this.fragment makes plain that every read and write targets the same instance the listener was built with. A field access costs nothing extra here, and the value cannot change mid-callback through this class, so the semantics are identical.

I need to preserve ordering and oddities exactly. isTransferring is cleared before isDialUploading is set false. The null context/activity check still only logs and does not return. dismiss() is still called before updateProgress(0). The AI branch still calls aiImageFile.getName() and discards the result. The two branches also differ on purpose: the AI branch saves only PIC_DIAL_PATH, while the photo branch saves both _LAST_ZK_PIC_PATH and PIC_DIAL_PATH. saveUiDataCustom sits in a different position in each branch. refreshDialInfo(false) still runs before selectedDialInfo is handed to dialFaceFragment.dialInfo. In onTransferStart, the getClass() call on the fragment stays, which presumably just preserves a null dereference before isTransferring is set true. I won't remove it, because that would change behaviour when the fragment is null.

Nothing outside this file should need to change. The renamed identifiers are all method locals, and buildAIImageName and buildPhotoImageName still receive the fragment plus crcTime. Whether the fields I read (aiImagePath, dialImageFolder, mContext and others) are accessible is unchanged, because they were already read through the alias.

For testing, a unit test with a mocked fragment should check that completion saves the expected paths. That means dialImageFolder plus the built name goes to PIC_DIAL_PATH in both branches, and to _LAST_ZK_PIC_PATH only in the photo branch. The test should also check that saveUiDataCustom receives the crc read at completion, that the progress dialog is dismissed and reset, and that isTransferring is true after start and false after completion. Progress events should call setTransferState(true) and forward the exact progress value.